When a banner ad is loaded a second time before the first load's timeout has passed, the older timeout still fires and reports a failure to the listener. This can happen when the show callback restarts the waterfall. The new load is wrongly treated as failed too early, and the waterfall moves on. Each load should time out only after its own full delay, and a leftover timeout from an earlier load should be ignored.

Right now startTimeout in BaseAd starts a thread that sleeps for getTimeoutSeconds() * 1000 ms and then sends an empty message 0 to timeoutHandler. The handler calls listener.onFailed() whenever a listener is set. The comment relies on callers clearing the listener on success or failure, so a late timeout does nothing. That reasoning breaks when the same ad is loaded again while an earlier timeout is still pending. The new load sets the listener again, so the old thread's message finds a live listener and fails the new load early. I want each call to carry its own identity. I'll keep a counter, timeoutRun, that each startTimeout increments. The thread sends that run number as msg.what, and the handler only reports a failure when msg.what equals the current timeoutRun. Interrupting the old thread would also work, but it means holding a thread reference for little benefit. The counter is simpler and fits the existing fire-and-forget pattern.

The test should set the admob_banner timeout to 2 seconds. It should build a BannerAd and start a timeout, then about a second later set the listener again and start a second one. After the first timeout has passed, idling the main looper must give no failure. Once the second timeout has elapsed, there must be exactly one failure. I'll update the comment to say that a timeout from an earlier load is ignored.